The editor tests never really exercise music. Wherever a track is needed, the test writes a generated tone straight into the app's music field and fakes the picker's result. That leaves the real path untested: a song on the device, listed by the music picker, picked there, and then mixed into the exported video. I want the editor's export test to pick a device song through the picker as a user would, and to confirm that the editor plays it and that the export carries that song's audio. The editor's setup should also be easy to reuse from the music tests.

Today PreviewTest has an instance method `open()` that drives three arranged photos past both title screens into PreviewActivity2. It relies on an `@Before` method named `reset` to put the statics back: the selected theme set to "Theme5", a null filter, and a MediaPlayer info provider reporting 6000 ms. Music comes from `tone(rate)`, which runs ffmpeg to make a sine mp3 in the cache and wraps it in a MusicData. The export test assigns that to `MyApplication.instance.musicData`. The sticker/music/photo test clicks the Music button, checks that the started intent names `music.audio_activity_tab`, sets the tone, and returns RESULT_OK. None of this touches the picker's list of device songs or how a selection gets back to the editor.

The cause is that the picker was treated as unavailable and named only by its class string. MusicTest now has helpers for the real route. `addSong` inserts a MediaStore audio row, a 3 s tone at 22050 Hz. `pickDeviceSong(screen, buttonId)` drives the picker from a given Music button. `assertTaken` checks the result. So I can drop the fake entirely. In the export test I add the song before opening the editor, because the song has to exist before the Create screen reads the device's songs. Then I pick it through `lin_img_AddMusic_click` and assert it was taken before exporting. I keep the 22050 sample-rate assertion and add a note that the bundled tune runs at 44100. That difference is what shows the device song, not the default, reached the file.

I also want to open the editor from outside PreviewTest, probably from MusicTest, which now imports PreviewActivity2. So `open` becomes static and takes the photo order list explicitly. Once it is static, an `@Before` in PreviewTest no longer protects other callers. The theme, filter and media-info resets therefore move into `open` itself. Every PreviewTest test already goes through `open`, so they still get the same reset, now just before arranging instead of before the test body. The ContentServer test sets `MAIN_BASE_URL` before calling `open`, and the reset touches none of that, so the order is harmless there.

The music block in the sticker-store test becomes redundant. The export test now covers the picker end to end, including that the editor plays the song. I remove the block and rename the test to `stickerStoreAndPhotoPickerReturnToTheEditor`. The export test is renamed to mention the picked song. With `tone` gone, the MusicData import and the `@Before`/Before import go too.

Other suites called `PreviewTest.tone`, so they have to move in step. EffectTest's `decorate`, OldPreviewTest's export and VideoTest's music test switch to `MusicTest.addSong` plus `pickDeviceSong`. Each adds the song before its Create step, or before the screen that lists songs. Their doc comments should speak of the song rather than the tone. MusicTest no longer grants media permissions in its `@Before`. I should check that the arranged/Create path still grants whatever the picker needs when reached from PreviewTest.

The tests should pin down a few things. The picker, reached from the editor's Music button, lists the added device song and returns it. The editor then plays that song. The exported file has both video and audio streams, at 1280×720 and about 7 s. Its sample rate is 22050, which rules out the bundled tune silently standing in. Because the statics reset inside `open`, running these tests in any order or from another class should give the same theme and filter.